Several local names in the tag popup window class mislead the reader. The list of tags from the bean is held in a field called `tag`, which is easy to confuse with the View tag each label's selection state is stored in. The screen-position percentage is called `px`, though it is not pixels. The "any label selected" flag is called `booleans`. I want these renamed to say what they hold. The behaviour should not change at all: the same labels, the same above/below placement, and the same callback to the listener.

This class keeps the bean's tag list in a field named `tag`. It is set in `builData` and read in `initView` to inflate one TextView per entry. In that same loop each TextView gets `setTag(false)` to hold its selection. So "tag" means two things in a few lines, and the Chinese comment about selection state living in the tag makes it worse. The field holds a list, so `tags` is the honest name, and it leaves "tag" to mean the View tag.

In the show logic, `px` is the parent's top as a percentage of screen height. It is formatted with at most two fraction digits, then compared with `Double.parseDouble(...) > 73` to choose between showing above or below the parent. Calling it `px` invites someone to compare it against a pixel value, so `percent` fits. In the dismiss path, `booleans` becomes true as soon as any TextView's Boolean tag is true, then goes to `listener.romveTag`. `checked` says what it means. I am leaving the misspelled `romveTag` and `builData` as they are. They are public names that other code probably calls, and renaming them would mean tracking down every caller, which is beyond a local cleanup.

All three names are private: a field and two locals. Nothing outside this class can reference them, so this file is the only one to edit. I need to catch every use. `tag` appears in the declaration, the assignment, the loop bound and `tag.get(i)`. I must not touch `setTag` or `getTag`, which are View methods and share only the spelling. `px` is used once in the format and once in the parse. `booleans` is used in the declaration, the loop and the listener call.

This is a pure rename, so no new test is needed. The useful checks are that the class compiles and that existing behaviour holds. That means the popup shows one label per tag, shows above the parent past 73% and below otherwise, and reports selection correctly to `romveTag`.